The batch-job classes are full of casts the compiler no longer needs. They include raw `(List)` casts on typed finder results, casts on typed iterators' `next()`, an `ArrayList` cast on histogram datapoints, and a `(double)…* 1.0D` wrapper on the histogram density value. These produce unchecked and redundant-cast warnings that bury real problems and make the code harder to read. I want these spots cleaned up so they build without those warnings, while the generated JSON, histogram text and calibration file names stay exactly as they are today.

In this class, both JSON builders for the last X brick values assign `bvf.findBrickValueByBrickUniqueID(brickId, length)` through a raw `(List)` cast into a `List<BricksValueDataObject>`. That raw cast turns a typed result into an unchecked conversion. `createJsonFileHistogramProbDensityForContinuousData` casts `hgwdo.getDatapoints()` to `ArrayList<HistoGramDataObject>`. The histogram text builder wraps `histodata.getMaxbincountdensity()` in `(double)` and multiplies by `1.0D` before passing it to `String.format("%.2g%n", …)`. The finder and `getDatapoints` probably already declare those generic types, which would make the casts pure noise. I still need to check their signatures before dropping anything.

The density value is the one spot where removing the cast could change behaviour. `%g` accepts only floating-point arguments. If `getMaxbincountdensity` returns an int or long, passing it bare would throw `IllegalFormatConversionException` at runtime. I only strip the wrapper after confirming the getter returns a double. The trailing CR/LF strip and the comma-to-dot replacement that follow the format call remain in place. Other cleanups follow the same pattern: typed `Iterator.next()` casts in the calibration, history, cleanup and pull-update jobs, and the `(CronTrigger)` on the `TriggerBuilder` chain. That last cast is only redundant if the builder is typed to produce a `CronTrigger`, so it needs the same check. The parentheses around `new IDGenerator()` can also go, because member access already binds to the constructed object.

Since the intent is zero behaviour change, I'd rely on existing output. A test should pin the formatted density string for a known max bin density, including the dot separator and the absence of line breaks. It should also confirm that the brick-value JSON for a type "01" brick comes out unchanged.